Account lookups across the app still go through the old `Global` accessor, while `ServiceLocator` is now meant to be the single place callers get shared services from. The PDF AI chat's open-URL click handler, along with the other listeners, trackers and helpers, should fetch the account manager from `ServiceLocator`, so that only one way remains.

`OpenUrlClickListener` checks whether a clicked URL is supported by `DeepLinkHandler`. If it is, it takes the current account from `Global.accountManager().account` and builds a deep-link intent; any other URL opens in `WebActivity`. The only thing tying it to `Global` is that one account read and its import. So the change swaps the import to `com.evernote.util.ServiceLocator` and reads `ServiceLocator.accountManager().account` in its place. The branching, the `Uri.parse` fallback and the intent building stay as they are.

Many files in the same pass make the same substitution, and at least one also moves `HttpClient` to a new package, so this has to land together with them. I still need to confirm that `ServiceLocator.accountManager()` returns the same instance `Global` did. A test should pin down that a supported URL yields a deep-link intent for the current account and an unsupported one yields a `WebActivity` intent.